Across the app, every `findViewById` result is still explicitly cast to its view type. Examples are `(WebView)` in WebActivity and `(RelativeLayout)` for the root layouts. These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly, with no casts and no change in behaviour.

In WebActivity's setup, `webPage` is assigned from `findViewById(R.id.webpage)` with a `(WebView)` cast. `activityRootView` is assigned from `findViewById(R.id.webview1)` with a `(RelativeLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so these casts add nothing. They only trigger redundant-cast warnings. I am dropping the casts rather than changing field types or introducing view binding, because that keeps this a pure cleanup. The inference only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the lint warnings. That is worth confirming.

One edge case matters. A wrong type in the layout still fails with a ClassCastException at the assignment. It just happens through an inferred cast rather than a written one, so runtime behaviour is the same. The same sweep applies to the other activities and fragments that still use the `findViewById(...)` pattern with casts. No new test is needed beyond the app building cleanly and these screens inflating as before.